The email presenters still depend on the old view and contract interfaces from the app.sdk.login package. The login module's fragment views and presenter contracts are now the intended ones. The email-register flow should compile against and drive the current input-new-email screen and contract, and behave exactly as before: show a loading state, save the entered address, and send the reset-email request.

EmailRegisterPresenter extends BasePresenter<EmailRegisterView> and implements EmailRegisterContract, both imported from app.sdk.login. In sendEmailCode it calls view.showLoading(null). It then stores view.getEmailInput() into loginStore and builds a ResetEmailRequest from the stored verify code and email. The screen it serves is now modeled by InputNewEmailView in app.login.fragment.view, with the contract InputNewEmailPresenter in app.login.presenter.contract. That view exposes the typed address through getEmail(), not getEmailInput(). So the fix is to swap the generic type, the implemented interface, the constructor parameter and that one accessor. The class name stays as it is, so callers that construct EmailRegisterPresenter keep working. The request-building logic is not touched.

EmailActivationPresenter gets the same move onto PreSetEmailView and PreSetEmailPresenter, with its view callbacks renamed. Other presenters or fragments that still use the old interfaces probably need a look too. A test should pin down that sendEmailCode shows loading, saves getEmail() into loginStore, and sends the request with that stored email and verify code.